A command whose getCommandString() contains uppercase letters can never be run or tab-completed. The lookups lowercase what the user types, but registration keeps the key's original case, so the two never match. Command matching should work no matter how the command string is cased.

Today registerCommand stores each command in the commands map under getCommandString() exactly as returned. The comment on the map already notes that executeCommands and tabComplete lowercase the typed word before every lookup. So any command string with an uppercase letter gets a key that a lowercased lookup can never hit, and the command silently becomes unreachable. The simplest fix is to normalise at the one place keys are written: lowercase getCommandString() inside registerCommand. The other option would be to stop lowercasing in the lookups, but that would make typed input case-sensitive, which is worse for users and would touch more code.

Both Javadoc comments need rewording so they describe lowercased keys. Collisions now include strings that differ only in case, and a later registration still replaces the earlier one. toLowerCase() uses the default locale, so I should check that it matches however the lookups lowercase. A test should register a mixed-case command and confirm that typing it in any case both executes it and tab-completes it.